The code is full of redundant casts on values read from typed state holders, such as a cast to Library before reading channels. These casts clutter the code and hide the real types. The noise should go, behaviour should stay exactly the same, and imports that are no longer used should be dropped.

In RestoreLastChannelCoroutine, reading the library's channels casts getRepository().getState().getValue() to Library before taking .channels. The same pattern shows up elsewhere in this change: HomeViewModel casts library.channels to List<Channel> and the player-settings value to PlayerSettings, PlaybackListener casts _state.getValue() to PlaybackState, and there are similar casts on ApkInstaller and on firstOrNull's result. These casts are only redundant if the state holders already carry the right generic type, and here they look redundant. Removing them lets the code read directly. Here the cast is the only use of the Library import, so that import goes too.

I am removing casts only and leaving the logic untouched. The section switch stays before startPlayback, and the listOf(restored) fallback for an empty library stays as it is. If getState() turns out not to be typed as holding Library, dropping the cast breaks compilation, so the build itself is the check I rely on. A test only needs to confirm that the last channel is still restored and played as before.